I18NManager calls I18NBundle through methods with meaningless single-letter names (a), so it is unclear which call builds a bundle, which looks up a plain string and which formats one. The calls should use descriptive names, so that the localisation code can be read and maintained.

Today I18NManager makes every bundle call through an overloaded name "a". The static I18NBundle.a(file, locale) builds the bundle. The instance bundle.a(key) is used in setLabelText. bundle.a(key, args) is used in formatLabelText and format, and get calls it with an empty Object array. The instance overloads differ only by arity, so the code does not say which call is a lookup and which is a format. I am renaming them in the bundle class to createBundle, get and format, and pointing each caller at the name that matches. The same naming cleanup is going on across the project, as the renamed accessors in the dialog and panel classes show.

I keep the mapping one-to-one. The one-argument call becomes get. All three varargs calls, including the one in get(String) that passes an empty array, become format, so nothing changes at runtime. The null and empty locale guard, and the exception swallowing in formatLabelText, stay as they are. Every other caller of the old bundle methods still needs a look. A test should check that get and format return the same strings as before for a plain key and for a key with arguments.